In loadVersion, the local holding the firmware version is named `str`, which tells a reader nothing about its purpose. Give it a descriptive name so the fallback chain of version properties is easy to follow. Behaviour must stay exactly the same.

Today loadVersion reads persist.vivo.build.version, then tries ro.vivo.product.version and then ro.build.version.bbk, each only while the value so far is the empty string. If all three come back empty it falls back to "unknown". That logic is correct, and the comment above it already describes it. The only problem is the name `str`, which carries no meaning across four assignments and a return. I'll rename it to `version` and leave the order of the calls, the empty-string checks and the "unknown" default untouched.

I could collapse the checks into a helper or a loop over property names, but that would change the structure when all I want is readability. A plain rename keeps the change easy to review. A similar vague local, `obj`, in the global-theme meta-data check gets a clearer name alongside this. No callers change, because only a local is renamed. An existing test, if there is one, should still show that the first non-empty property wins and that "unknown" comes back only when all three are empty.